The user-info manager is missing some lookups that other screens need. Coupon binding needs the signed-in person's id, the clinic screens need to know whether the account works in more than one clinic, and the consult logic needs the raw list of the user's position ids. The doctor check should also use the server's own numbering for positions, where a doctor is id 1.

Today UserInfoManager offers getPersonId, getCorps and getUserInfo, and its doctor check calls PositionMatcher.hasPosition with BASE_POSITION. PositionMatcher now lists the position ids the way the server numbers them: CODE_1 for 医生, plus CODE_2, CODE_6 and CODE_12. BASE_POSITION is no longer one of its constants, so the doctor check has to pass CODE_1. hasPosition compares against String.valueOf(code), so the saved positionId for a doctor must be the string "1". A test should pin that down. Callers such as ClinicListAdapter are moving from UserManager to UserInfoManager. Other leftover UserManager callers still need a look.

I am adding three methods. The first returns the person id under the name the coupon binding reads, delegating to getPersonId so there is one source. The second, isMultiClinic, is true only when getCorps is non-null and has more than one entry, so null, empty and single-clinic all give false. The third, getPositionCodes, returns the position ids and needs a new ArrayList import. PositionMatcher's own id collector is private. Rather than make it public, I build the list here with the same null guards, which give an empty list when there is no profile, no infos or no positions. That list feeds straight into PositionMatcher.isSolePosition(int, List<String>), which the CODE_12 consult-type rule probably uses. A null positionId is still added as-is. Tests should cover the empty cases and the corps counts of 0, 1 and 2.